The group member info screen drives its pull-to-refresh layout through short single-letter calls and imports whose meaning is unclear. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks that no more data follows. Other list screens share the same problem. I want this screen to use the refresh library's readable listener and method names, keeping exactly the current paging behaviour: refresh reloads the first page, load-more fetches the next, and the end states are reported the same way. That makes the screen maintainable and keeps it building against the library's public API.

Today `GroupMemberInfoActivity` registers a listener on the `SmartRefreshLayout` with `M(object : h { ... })`. Inside, `m(refreshLayout: f)` calls `loadRemarks(true)` and `q(refreshLayout: f)` calls `loadRemarks(false)`, with `f` and `h` imported from `layout.a` and `layout.b`. The observers then end the refresh states with `s()`, `V()`, `l0()` and `g0()`. From the call sites I can work out what each one does: `s()` runs on a full first page and `V()` on a full later page. `l0()` runs on a short, empty or null first page, and `g0()` on the same cases for later pages. None of that shows in the names, though, and the reader has to rebuild it every time.

Each of these calls maps to a documented name. The listener type is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The setter is `setOnRefreshLoadMoreListener`. The finishers are `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I am going to do a straight one-for-one rename. I am not going to restructure anything, because the branching is the part with real logic, and I don't want a readability fix to change when the no-more-data state gets set. I could wrap the layout in a small helper or cache the `findViewById` result. The repeated lookups do invite that. But it would widen the change and make it harder to check against the old behaviour, so I am leaving the lookups as they are.

The paging rules have to survive exactly. In the message observer, `page == 1` picks `finishRefresh`, and every other page picks `finishLoadMore`. As the existing comment notes, `page` only advances on success, so it still holds the number of the failed request. In the member-info observer, the first-page branch counts a list as possibly having more only when `list.size >= pageSize`. A short non-empty list, an empty list and a null `tenantRemarkList` all end with the no-more-data variant. The load-more branch mirrors this. The elvis fallbacks for a null list must keep pointing at the matching no-more-data call, refresh for the first page and load-more for later ones. Mixing those up would leave the footer in the wrong state.

Other screens use the same calls, so I'll convert them in the same pass, or the codebase ends up with two vocabularies. `OrganMemberActivity` and `GroupCycleActivity` use the same listener and finishers. `GroupCycleActivity` also calls `i0()` inside a posted runnable after a cycle-changed event, which maps to `autoRefresh()`, and its comment naming `i0()` needs the new name too. `GroupMsgFragment` uses `Q(true)`, which is `setEnableLoadMore(true)`. Any remaining file that imports `layout.a.f` or `layout.b.h` probably needs the same treatment. I should search the project for those imports so none are left behind.

The library version has to expose these public names. If the build was resolving the short names, I need to confirm that the dependency still provides both the `api` and `listener` packages. Otherwise the new imports will not compile.

A test should pin the mapping rather than the spelling. On this screen, a first-page response with `pageSize` items should end the refresh without the no-more-data state. A shorter, empty or null first page should end it with no more data. The same three cases on page two or later should hit the load-more equivalents. A failed request on page one should end the refresh, and a failed request on a later page should end the load-more. Pull-to-refresh should call `loadRemarks(true)` and load-more should call `loadRemarks(false)`.